The full-size link previews for a space and for a plan are not checked for layout, and they probably don't read cleanly. In a post, a preview should show its thumbnail first, then its title, then its description. The Remove button must not sit over the title or the description. A space preview should also show the space's avatar beside its title. Internal and event previews are checked only for the thumbnail being above the text. Bring the space and plan previews in line with them, and make sure none of the four regress.

Right now the layout test builds each small link preview and checks that the thumbnail starts the row with the text beside it. The small previews covered are internal, external, event, plan and space. For the full-size previews it checks only InternalLinkAttachmentDefaultView and EventLinkAttachmentDefaultView. Even there it asks for little: the thumbnail's bottom must be no lower than the top of the text and the top of the title. The text is link_date for an event and link_description otherwise. Nothing checks that the title comes before the text. Nothing checks where the Remove button sits. The space and plan full-size views are not measured at all, so a broken layout in either would pass.

The need is about reading order and the Remove control. A full-size preview should stack thumbnail, then title, then body. If the Remove box overlaps the title or description, it hides words and may take taps meant for the preview. The space preview also carries an avatar that belongs beside the name, not somewhere else in the card. I suspect the space and plan default layouts need changes to meet this. Whatever those changes turn out to be, the test has to state the target first.

I would rather widen the existing full-size loop than write a separate block for space and plan. Adding SpaceLinkAttachmentDefaultView and PlanLinkAttachmentDefaultView to the same array means all four share one definition of correct. Inside the loop, the assertion grows from thumbnail above title to a full chain. The thumbnail's bottom must be at or above the title's top. The title's bottom must be at or above the text's top. The rectangle of link_remove_button must not intersect the title or the text, which I test with Rect.intersects. The failure message should print all four rectangles so a broken layout can be read straight from the output. The avatar rule applies only to the space view, so it gets its own check after the loop. The avatar's right edge must be at or left of the title's left edge, and the two must overlap vertically, using the same beside test the small previews use.

There are edge cases. The event view keeps using link_date as its text, and the instanceof choice still covers that. The plan and space views go to link_description, so both layouts need a view with that id. The checks also assume every full-size view has link_title, link_remove_button and link_thumbnail, and the space view needs link_avatar. I still have to confirm those ids exist in each layout. Otherwise findViewById returns null and the test fails on the missing view rather than on the layout itself. Empty rectangles could pass the non-intersection checks for the wrong reason. So the text and remove views must actually be laid out with size, which the shared at helper probably handles.

Beyond the test, two imports are needed for the new default view classes. The comment above the loops should say what is now enforced, including the avatar and the Remove box. If the space or plan layouts put the Remove button on the text, or drop the title below the description, those layout files have to change.

The test should pin down four things for each full-size preview. The vertical order must be thumbnail, title, text. The Remove box must stay clear of the title and the text. The space avatar must sit on the title's row, to its left. The poll backdrop check and the small-preview check stay as they are.